The order-detail screens no longer build because they call a dp-to-px conversion that the shared DensityUtil no longer provides under that name. The ticket order detail screen needs its item rows padded as before: 7dp left and right, 3dp top, 0 bottom. It also needs to compile against the library's conversion helper.

The ticket order detail activity builds each ItemBar with grey content text and top-aligned content. It pads each bar through DensityUtil.dp2px: 7dp left and right, 3dp on top, nothing below. The DensityUtil in the library util package exposes dip2px(Context, float), not dp2px. That method takes the display density, multiplies, and rounds by adding 0.5 before truncating. So every dp2px call site breaks. The same pattern appears in the venues order fragment, ItemBar, EmptyView and the course screens, and they all move to dip2px together.

I could add a dp2px alias back into the utility. That would leave two names for one conversion, so I'd rather switch the callers to the single method. The numeric arguments stay exactly the same, so the layout should not shift. A quick check should confirm that the row padding still converts 7dp and 3dp, using rounding rather than truncation, on a non-integer density.